The relation ranking test does not really check what a user sees and does. It assumes the day board is the page shown first without checking it. It also calls the adapter's click listener directly instead of tapping the list rows. So a broken default tab, or a row that is no longer wired to respond to taps, could still pass. The test should fail in both cases, so regressions in the ranking screen get caught.

Today the test finds the charm ranking child fragment and asserts nothing about which page is selected. The comment says 日榜 (index 2) is shown first, but the test only looks up the fragment tagged with position 2 and reads its binding. That fragment can exist and pass even when the pager opens on another tab. I want to assert that charm.mBinding.viewpager.currentItem equals 2 before the lookup, so the comment becomes a checked fact.

The clicks have the same gap. Calling adapter.getOnItemClickListener()!!.onItemClick skips the path from the item view to the listener. It probably also skips the 500 ms debounce the comment mentions, if that check lives in the view-level handler. Going through b.rankingRec.findViewHolderForAdapterPosition(n)!!.itemView.performClick() drives the real row views. The hidden-user toast for position 1 and the profile launch carrying user_id for position 0 then come from the real tap path. That relies on the RecyclerView having laid out both holders under Robolectric. Since the adapter data is already asserted to have two entries after the pillar text appears, that should hold, but a null holder would show a layout problem. The Thread.sleep(510) between the taps stays, so the second tap falls outside the ignore window.